The scroll listener registered on SortAndFiltersFixedView's top filters is private, so code outside the view cannot read it back. Other code needs to get the currently registered top-filters scroll callback, for example to forward or reuse it. It should still be set only through the existing setter.

Right now SortAndFiltersFixedView keeps the callback in a private property, onScrollListener, which defaults to a no-op lambda. setOnTopFiltersScrollListener is the only way to assign it. Nothing outside the class can see which listener is active. The calling code probably needs that value, perhaps to pass it along to whatever holds topFiltersScrollState. I have not confirmed this, so the call sites still need a look.

The simplest fix is a public getter with a private setter. I rename the property to onTopFiltersScrollListener so its name matches the setter and sits clearly next to topFiltersScrollState. I keep writes private so setOnTopFiltersScrollListener stays the single entry point and the existing callers do not change. The default stays a no-op, so reading the property before anything is registered is harmless. A test should check that after calling the setter the property returns that same lambda, and that before any call it returns the no-op.